The H5 container fragment has fallen out of step with the current web-bridge and session code. It still records the page-open time through the old network bridge singleton, while the container activity records it on the shared web session manager. It also uses the bridge web view client's settings and the status-bar helper in ways that probably no longer match their signatures. The fragment should build against today's APIs and record the open time where the rest of the web stack reads it. The status bar and page-finish handling should behave as before, so H5 pages opened in the fragment are tracked and styled like those opened in the activity.

Right now the fragment stamps `NetworkBridge.instance?.openPageTime` just before `initWeb()`. The safe call means that if the old bridge instance is null, the timestamp quietly goes nowhere. `EwContainerActivity` already records the same moment through `WebSessionManager.getInstance().setOpenPageTime(...)`. So the two entry points disagree about where open time lives, and whatever reads it from the session manager probably never sees a value when a page is opened through this fragment. I'll write to `WebSessionManager.getInstance().openPageTime` and drop the `NetworkBridge` import, so both containers feed the same place.

The `BridgeWebViewClient` setup uses Kotlin property syntax: `isInjectingByH5 = true` and `pageFinishCallback = { ... }`. That only works if the Java side exposes matching getter/setter pairs that Kotlin can map to properties. The client most likely has plain setters, possibly taking a callback interface, so I'll call `setInjectingByH5(true)` and `setPageFinishCallback { ... }` directly and leave the body unchanged. The history-clearing guard on `isHistoryCleared` stays as it is. Similarly, `StatusBarUtils.setStatusBarColor(activity, ...)` passes the nullable `activity`, and the helper probably wants a non-null Activity. I'll pass `requireActivity()` in both places rather than adding null checks around each call, because both run while the fragment has a view.

There is one edge case with `requireActivity()`. In the JS UI callback it can throw if the fragment is detached when a late bridge message arrives. That call sits inside a `try` whose `catch (e: Exception)` swallows errors, so a detached fragment just skips the colouring instead of crashing. In the title-bar setup the fragment is attached, so there is no new failure there. The early `return@JSMakeUICallback` comment still holds, since the status-bar step remains last.

Alongside this, the activity's `setScreenUrl` currently calls itself recursively, and `getScreenUrl` always returns an empty string. That needs a backing field, and the `PreloadMonitor` object needs constructor syntax. A test should open an H5 page through the fragment and check that the session manager's open-page time is set at or after the moment the fragment initialises. It should also check that a bridge call changing the status bar colour is applied without error, and that the page-finish callback clears history only once. The shared web test helper that drives `_thbridge` calls is the natural way to exercise the bridge path.